The green status line on the home screen's support section has its two colours the wrong way round: the pale green meant for the background and the dark green meant for the text are used for each other's roles, so it does not match the theme's status styling. Please fix that. Also, the theme colour classes now live in the app.ui.theme package, so this screen has to build against that package.

Two things need fixing in HomeScreenContent. First, it still imports AccentColor and ThemeColors from the old theme package. The ThemeColors class now lives in app.ui.theme, and the sibling screens are switching to those same imports. Until this file changes too, it probably won't compile. The fields it uses, statusText and statusBackground, exist under the same names in the new class. So only the two import lines need to change, and call sites can stay as they are.

Second, in the branch with three plain calls, ChatComponents.StyledText gets ThemeColors.statusText and then ThemeColors.statusBackground. statusBackground is the light 0xFFDCFCE7 and statusText is the dark 0xFF166534. I believe StyledText's first colour parameter is the background and its second is the text colour, which would fit the symptom, though I still need to confirm that against its signature. The fix is to swap the two arguments at this call site and leave StyledText unchanged. Changing its parameter order would silently affect every other caller.

Both are static fields rather than the light/dark accessor methods, so the status pill looks the same in either theme. A test, or at least a screenshot check, should confirm that the pill's fill is the pale green and its text the dark green. Other StyledText callers should probably be checked for the same mix-up.